The JDBCXML class has local variable names that obscure what they hold. The XML string built from a result set is stored in a misspelled variable, and the argument-parsing loop uses names like "tmp" and "tmp2" for the argument's type name and its colon-separated pieces. This makes the parsing logic, with its colon rejoining and int-default rules, harder to follow and review than it needs to be. The goal is clearer, correctly spelled local names in these two methods, with no change at all to the XML produced, the logging, or the return values.

The first method creates a WebRowSetImpl, writes the result set into a writer, stores the writer's string in a local called resulsetXML, logs it at debug level, and returns it. If an exception occurs, the method logs it and returns "" because the local starts out empty. The misspelling is the only problem there. In the argument loop, each entry is split on ":". If the split gives at least two pieces, the first piece (trimmed) becomes the type and the second piece (trimmed) begins the value. Any later pieces are joined back on with ":". An empty value with an int type becomes "0". The loop then builds an ARGUMENT element with an id attribute and TYPE and VALUE children. The type is held in "tmp" and the pieces in "tmp2". Those names make the code hard to check against the comments beside it.

I want names that say what each thing holds: resultSetXml for the returned string, typeName for the first piece, and parts for the split array. I'm leaving "value" as it is, because it already reads well. I'm also not restructuring the loop. I could use split with a limit to avoid rejoining the colons, but that would change behaviour. A limit stops trailing empty strings from being dropped, so "String:" would produce an argument instead of being skipped. It also affects which piece gets trimmed. The comments document the current rules precisely, so this work stays a pure rename.

Every mention has to be renamed together. For the result-set string that means the declaration, the assignment from writer.toString(), the debug message and the return. For typeName it means the declaration, the assignment, the int check, setTextContent on the TYPE element and the debug line. For parts it means the declaration, the length check, the two indexed reads and the rejoin loop. All of these are locals, so nothing outside these methods depends on their names. No other file needs to change.

Tests should fix the current output so a rename mistake would show up. The tests should check that "String:" is skipped and uses up no id. They should check that "String: " gives an empty VALUE, that "String: a:b " gives "a:b ", that "int: " gives VALUE 0, and that ids run 1, 2, 3 over the kept entries. For the first method, a test should confirm that a failing conversion returns "" and never null.